MainActivity drives the sliding side menu through single-letter methods: `a()`, `b()`, `c()`, `d()` and `e()` on `SlidingMenu`, plus an open callback interface named `d` that MainActivity implements with `a()`. Nobody can tell from the call sites which call opens the left menu, which opens the right one, and which returns to the content. That makes the back-button and refresh logic hard to review and easy to break. The wanted outcome is that this code reads in terms of what each menu operation actually does, with the behaviour unchanged.

Right now MainActivity calls `slidingMenu.a()` in `showMenu`, `b()` in `showSecondaryMenu`, and `c()` in both `hideMenu` and `closeMenu`. It uses `d()` and `e()` as the "is showing" checks in `onBackPressed`. `onTerminalUpdate` only refreshes `rightMenu` when `e()` is true, so `e()` has to mean the secondary (right) menu is showing. The class also implements `SlidingMenu.d`, and its `a()` override refreshes `rightMenu`, which makes it an on-open callback. From that usage the mapping is clear: show menu, show secondary menu, show content, is menu showing, is secondary menu showing, and on open.

The cause of the confusion is the naming on `SlidingMenu` itself. Adding comments in MainActivity would not fix it, so I'm renaming the library's methods and the listener interface, then updating the callers. Doing it in `SlidingMenu` means every other user benefits too. Other classes that call or implement these members will need the same renames, and I still need to check for them across the project. Any reflection or XML reference to these names would also break and needs a look. `SlidingMenu` may define other listeners whose single-letter methods could clash in meaning, so I'll confirm `d` really is the open listener before renaming it.

Behaviour must stay identical. Back press should still close whichever menu is open before any fragment detail handling. `hideMenu` and `closeMenu` should still both return to the content. A test, or at least a manual check, should confirm that the right list refreshes when the secondary menu opens and on terminal updates while it is showing, and that back closes an open menu.